The video player's public methods have single-letter names: `a` sets the video, `k` starts playback, and the static `v` stops every playing player. Callers in splash, native, express and video-activity ads, and the tests, are hard to read and easy to misuse. These methods should have descriptive names, and playback behavior should stay exactly the same.

Today JCVideoPlayer exposes `a(url, screen, title)`, which only calls `videoView.setVideoPath(url)`. It exposes `k()`, which registers the player in PLAYERS and starts it once prepared. The static `v()` walks a copy of PLAYERS, calls `stopPlayback()` on each, and ends playback. The bodies are fine. The names say nothing, so every call site needs the Javadoc to be understood. I'm renaming them to `setUp`, `startVideo` and `releaseAllVideos`. Those names describe what each does and match what the class Javadoc already explains. I'm not adding wrapper aliases, because I'd rather every caller move over than keep the cryptic names alive.

SplashAdImpl, VideoAdActivity, NativeAdController and ExpressVideoAd must all switch to the new names. So must the `{@link}` in the class comment, and other callers elsewhere probably need a look too. In these tests I only swap the names, since behavior shouldn't move. They should still show that setUp plus startVideo leads to playback and tick events. They should also show that releaseAllVideos leaves the shadow VideoView in STOP and records only "event 2".